Test comments in the suite still point to issue-tracker numbers, such as "Issue 16" and "the verification steps (their own issue)". Those references mean nothing to someone reading the code without the tracker. The comments should describe what the tests cover and should not depend on outside issue numbers.

In MatterJobsTest, the step after the preview page taps "下一步" and expects MediaViewActivity to open. The comment on that line says the verification steps "(their own issue)" follow. The test then confirms that no second screen starts and that the first group's nodecode is "FaceVerification". The parenthetical refers to tracker bookkeeping rather than to the behaviour under test. The class comments in HouseJobsTest and AccountsVersionsOlderScreensTest have the same problem, with "Issue 16:" and "Issue 18:" prefixes. I'm removing all of these together so the comments stay consistent.

The fix is to delete the tracker reference and keep the description, so the comment becomes "the verification steps follow". Rewording it more broadly would add nothing, because the assertions that follow already show which step comes next. Only comment text changes. The assertions and the test's behaviour stay exactly the same, so no new test is needed. Running the suite again should just confirm that it still compiles and passes.